The AppModule provider methods for DAOs have vague names such as provideCacheRepository, provideCacheDao and provideCacheDaoExtra2. Nothing in these names says which DAO each returns. They should be renamed after the DAO they supply, so the module and its factories read clearly and are easier to maintain.

CacheStoreFactory supplies a BookingsDao from the CacheDatabase, and provideCacheStore gets it by calling instance.provideCacheRepository(database). That name suggests a repository, not a DAO. The sibling factories have the same problem: provideCacheDao returns a UserGoalDao, the provideCacheDaoExtra variants return ItemDao, SettingsDao and GoalProgressDao, and on the Vod side provideVodRepository and provideVodDao return NotificationDao and ReminderSettingsDao. AppModule is probably where those methods get their new names, such as provideBookingsDao. Every factory that calls them has to follow in the same step, or the build breaks.

In this factory I only point the call and the class Javadoc at provideBookingsDao. Everything else stays as it is: the Preconditions.checkNotNull wrapper, its "Cannot return null from a non-@Nullable @Provides method" message, the factory's own provideCacheStore name and the BookingsDao type. This is purely a rename, so a compile of the full Dagger graph should confirm nothing else still calls the old names. A test could check that the factory returns the module's BookingsDao, and that it throws with that message when the module returns null.